ProxyCallback is hard to read and maintain. Its local names and parameter names are misleading: a DataEncoder is called "gson", a VersionRegistry "userAgentPublisher", a Task "location". Several branches declare Encoding locals that are never used. The class comment and inline comments point to unclear names such as c, h, c2.a_2 and e2.a_2.b, not to the real methods and types, and the Base64 flag is a bare 0. The field that selects behaviour has an odd underscore name. I want the class to read clearly and its comments to be accurate, with every kind behaving exactly as it does today.

ProxyCallback implements many callback interfaces, and an int field picks the behaviour inside apply, create and onChanged. In apply, kind 2 queries the distinct transport contexts that have events. Kinds 3 and 5 throw SynchronizationException wrapping the cause. Kinds 4 and 7 read a single long, giving 0 or null when the cursor is empty. Kind 6 builds TransportContext objects. Kind 8 reports whether another row exists, and kind 9 joins blobs into one array. The default branch JSON-encodes the input. Nearly every apply branch also reads EventStoreSql.PROTOBUF_ENCODING into a local that nothing uses.

The problem is naming and documentation, not logic. Names like errorFromMixedCaseExceptions, cursor2, arrayList2, gson and userAgentPublisher describe the wrong thing or nothing at all. The comments cite c2.a_2 and e2.a_2.b where they mean SynchronizationException and PriorityMapping.valueOf. The class comment names methods c and h, which are really create and onChanged. The lazy singleton field is VersionRegistry.b. I will rename each local and parameter for what it holds: input, openCause, lockCause, contextCursor, blobs, encoder, registry, libraryVersions and locationTask. The field becomes kind, and I will rewrite the comments to name the real types and methods.

The class shape suggests a bigger option: split the kinds into separate small classes. I am not doing that. Callers build these objects with numeric kinds, for example new ProxyCallback(6) inside kind 2, and the class comment already states that the same number means different things in different methods. Splitting would touch every construction site and risk changing which behaviour a caller gets. A rename-only pass keeps the dispatch identical.

There are two edge cases to check. First, dropping the unused PROTOBUF_ENCODING reads means branches 3 to 7 and 9 no longer touch EventStoreSql just to read that field. If that read was what first initialized EventStoreSql, the timing of its static setup could shift. These callbacks are probably only reached from EventStoreSql code, so it is already loaded, but I want to confirm that. Kind 2 still calls EventStoreSql.tryWithCursor either way. Second, replacing the literal 0 with Base64.DEFAULT passes the same flag value, and a null extras column still stays null. The double-checked locking in create stays structurally the same. Only the field and local names change.

Other files have to follow. VersionRegistry must rename its static field from b to instance, and every other reader of that field must be updated. Because kind is a public field, anything outside this class that reads _kind needs a look and an update. The Encoding import becomes unused and goes. The handle and onSchedule parameter renames change no signatures, since parameter names do not affect overriding.

A test should pin the current behaviour per kind. Kind 4 on an empty cursor returns 0L, and kind 7 returns null. Kind 8 mirrors moveToNext. Kind 9 joins blobs of 3 and 5 bytes into 8 bytes, with the second blob at offset 3. Kind 3 throws SynchronizationException with "Timed out while trying to open db.", and kind 5 with "Timed out while trying to acquire the lock.", each keeping the given cause. Kind 6 maps a null extras column to null extras and decodes a Base64 one. The default branch of create returns one shared VersionRegistry across repeated calls.